The grid's vertex and normal buffers are released right after they are created, yet they are still bound, filled and drawn from. A driver can then reuse those names elsewhere. Also, a grid given only a length has zero-width cells, so drawing it probably never finishes. Rebuilding the grid should keep exactly one live pair of buffers.

Today Grid generates two buffer names into tmp and stores them in vertexBufferObjectId and normalBufferObjectId. It then calls glDeleteBuffers on the same array straight away and goes on to bind and fill them. A driver that hands out the lowest free name can give those names to the next caller. One option is to drop the delete entirely, but then every rebuild, for example after setLength, would leak the previous pair. So I free the previously stored ids first and then generate new ones. Before the first build those ids are zero, and glDeleteBuffers ignores zero, so no special case is needed.

The width field defaults to 0. The line spacing probably depends on it, so a grid built from a length alone would step by zero and never end. I am giving it a default of one unit per cell.

The test should use a fake GL11 that hands out the lowest free name and asserts that every glBindBuffer targets a live buffer. It should build Grid(10.0f) and draw it, then call setLength(20.0f) and draw again. It should expect 22 + 42 glDrawArrays calls in total, fail if drawing runs on without end, and expect exactly 2 live buffers at the end.